When a single order status check fails during payment confirmation, polling stops for good. The app shows "transaction failed" while the order may still be pending, and the final status check never runs. A brief service hiccup should not end polling or claim the payment failed.

In the status request's onFailure, the code sets pollingStopped = true right away, before checking getActivity(). The next scheduled tick sees the flag and does nothing, so one refused request ends polling without the final payment status check. In the branch where the activity is still attached, it also shows R.string.sry_transaction_failed, which tells the user the transaction failed when only the status query did. The detached branch (getActivity() == null) already stops polling, hides progress and removes pollRunnable, and that is right, so I leave it alone.

I drop the unconditional flag so the next tick polls again and the timeout still leads to the final check. The toast shows error.getMessage() rather than a claim of failure. The test refuses the first status call, idles the main looper 10 s, and checks that the latest toast reads "Payment not received" and that the failure string was never shown.